MapSelectionHandler does not build. In the waypoint and destination branches of the selection callback, the code assigns to `routePlan`, but that name is probably not declared anywhere in scope. The handler should compile and keep building waypoint and destination route markers from the matching route plan.

In both branches, once the resolver returns a route, I set `selectedRoute` and then assign `MapSelectionHandlerUtils.getRoutePlanForRoute(selectedRoute, routePlans)` to `routePlan`. That name has no declaration in either block, so the compiler rejects it. The plan is only used right there: for waypoint index handling in the first branch, and for `getEndLocation()` when building the DESTINATION `SigRouteMapMarker` in the second. I'll declare a local `RoutePlan` in each block rather than one variable at the top of the method or a field. That keeps each lookup scoped to its own branch, so a plan from one element can't leak into the handling of the next one.

I still need to check that `RoutePlan` is imported in this file. I also need to confirm no outer local named `routePlan` exists, because redeclaring it would be an error. This matches the wider effort to get these sources compiling, such as the nested-type references in the other files. A test should select a waypoint element and a destination element and check that each marker carries the plan that `getRoutePlanForRoute` returns.